The home-visit requests screen is being moved onto the project's real use-case and domain types, and the class that receives socket responses no longer fits them. The response-type enum is matched through a property that does not line up with what it exposes. The request lookup, the index lookup and the accept-tracking call all expect non-null strings, but this class hands them nullable values. I want this class to use those types as they are, with no change in behaviour: dispatch by response type, the 404 handling, analytics tracking and request removal should all work as they do today.

This use case reads each socket response and first checks whether it carries data. If it does, a 404 is ignored. Otherwise the responseType is compared against HomeVisitResponseType entries through `.value` and sent to onNewRequestReceived, onRequestAccepted or onHomeVisitRequestHided, with hide and cancelled sharing the last branch. If there is no data, only an accepted-type response with a 404 gets special handling: the request is looked up so its address can be tracked as a "Failure", it is removed, and the "accepted from another doctor" message is shown. The success path in onRequestAccepted clears isAcceptButtonJustClicked, looks the request up, tracks "Success" and shows the success message only if removal found the request.

The surrounding view model and GetPendingRequestsUseCaseImpl are moving to the concrete interfaces, HomeVisitsRequestsViewActionsUseCase, GetPendingRequestsUseCase and HomeVisitRequestsUseCase, and this class has to match them. The enum is compared through `.code`, so every comparison switches to that. The lookups getHomeVisitRequest and getHomeVisitRequestIndex take a non-null String, and trackRequestAccepting takes a non-null address. The socket payload still gives a nullable requestKey, and the stored request may have a null requesterAddress.

I coalesce at the call sites with orEmpty() and leave the control flow as it is. An early return on a null key would be stricter, but it would change behaviour. On the 404 path the "accepted by another doctor" message would stop showing, and on the success path the rest of the handler after the flag reset would be skipped. Making the repository methods accept nullable values would push this one caller's concern into an API that probably has other callers. handleHomeVisitRequestRemoving keeps its String? parameter and applies orEmpty() inside, so both of its callers stay as they are.

Edge cases: a null requestKey now becomes an empty-string lookup. This keeps today's behaviour only if no stored request has an empty key, and I expect the lookup then returns null and the index lookup returns -1. I still need to check how HomeVisitRequestsUseCase matches keys. With -1, the removal helper changes nothing and returns false, so no success message appears, which is the same as before. A null requesterAddress is now sent to analytics as an empty string, not as null. That is a small difference in the tracked value, and it only matters if analytics treats the two differently.

Other places need a check. Any other reference to HomeVisitResponseType.value in this module has to move to `.code`. The send-socket use case and the view-actions methods this class calls, such as showMessageLiveData, must match the renamed interfaces. The view model now calls setIsAcceptButtonJustClicked on this use case, so the interface and this implementation need to agree on that name.

Tests should cover several cases. Each response type code reaches its handler, and hide and cancelled both reach onHomeVisitRequestHided. A 404 with data does nothing. An accepted-type 404 with no data still tracks "Failure", tries removal and shows the other-doctor message, even when requestKey is null. A successful accept with a listed request tracks "Success" with the address, or an empty string when the address is null, and shows the success message. A successful accept whose key is not in the list clears the pending flag and shows no success message.